Coroutine state machines across the codebase, including the playback service's release/retry coroutine, call a generic-sounding ResultUtils helper to rethrow a failed resume result. The name says nothing about what the helper is for, so readers tracing failure handling in these continuations cannot tell its job from the call site. The helper should carry a name that states its purpose, used consistently at every call site, with no change in behaviour.

Right now every branch of PlaybackServiceCoroutine2.invokeSuspend starts by calling ResultUtils.throwOnFailure on the incoming result. That covers mode 0 (releasing exoPlayer and the placeholder, each in its own try), mode 1 (logging and rebuilding playerInitThread), mode 2 (releasePlayer("retry")), mode 3 (handing the placeholder to the media session) and the else branch (checking for a live player whose state is not 1). The same pattern appears in LoaderContinuation, ViewTreeCollector, NotificationLoader, AnnotationSyncCoroutine, FlowTransformContinuation, NestedScrollDelegate and AudioPreviewSuspendLambda, and probably in more places. The method is fine. The holder's name is vague, and renaming it to ResultFailures makes each call read as "rethrow the failure carried in this result".

I am renaming the holder, not adding an alias or a wrapper next to it. Keeping both names would leave two spellings of one operation in the state machines. So every call site moves to ResultFailures.throwOnFailure in the same change, and the declaring file changes with them. The argument, and where the call sits in each branch, stay exactly as they are, so the order of rethrow before side effects holds. For example, in NestedScrollDelegate the check stays after the resume guard. Nothing functional should move. A full compile that leaves no remaining ResultUtils references is the main test. It is also worth having a test that resumes one of these continuations with a failure and checks that the exception still propagates before any release or publish step runs.